Every calendar request class hard-codes the caller source value 7 in its own `comeFrom` field. This includes the batch schedule-detail fetch request. If the client's source ID ever changes, someone has to hunt down each copy by hand. I want every request to take this value from one shared place so it stays consistent.

Right now `SyncScheduleDetailFetchBatchRequest` sets `comeFrom` to `String.valueOf(7)`, and a comment notes the value is written in as 7. The same literal sits in many sibling request classes. These include `SubscribeLabelRequest`, `DelLabelRequest`, `AddLabelRequest`, `ScheduleDeleteRequest` and others. Duplication like this tends to drift: a new request copies the wrong number, or one class is missed in an update. I'll point each of them at a single constant, `COMEFROM`, on `CalendarHttpApiV1`. That class probably already holds API-wide settings, so it's a natural home, and it's better than adding a base class because these requests only share an interface.

I'll keep the `String.valueOf(...)` wrapping and the public String field so serialization and callers are untouched. The constant must still be 7, so the value on the wire doesn't change. I still need to confirm its type and value. A test should serialize one request and check that the comeFrom element still carries 7.